In the give-award steps, tapping an award type row does not move the tick to it. The tick only shows which type was chosen when the list was built, and the recipient rows' shading behaves the same way. Both should follow the current choice straight away, so users can see what they picked.

Today AwardTypeItem takes a plain boolean `selected` in its constructor and exposes it through isSelected(). The row binding reads that value once when the item is bound. A click changes the draft's type, but nothing tells the rows about it, so the tick stays where it was until the list is rebuilt. The fix is to make the draft publish its chosen type as LiveData. The item can then map that stream to a LiveData<Boolean> with Transformations.map, matching by name with contentEquals, because that is how the list matches. A null choice maps to false.

I leave the constructor's boolean parameter as it is, so callers don't need to change. The binding has to register a local field for the LiveData, add a dirty bit for it, and rebind the toggle when that bit is set. The recipient item gets the same treatment. A test should click a type row and then check that only that row's tick is on.